AvailableStationsRequest still stores poster and synopsis URLs through ImageUrlCache. Meanwhile the poster and synopsis image requests, and the code in ExtvMetadataV1 that checks the cache, now read from MultiPurposeAdapter's shared cache. If the writer and the readers use different caches, image lookups miss. Stations should write to the same cache that the image requests read.

When the available-stations response is parsed, the code stores a dynamic poster URL and a static synopsis URL for each station. It does this by calling ImageUrlCache.getSharedCache().addImageUrlToCache2 with the stationId, the ImageType, a fresh ImageDimension and the URL. The readers have moved. PosterImageRequest and SynopsisImageRequest call MultiPurposeAdapter.getSharedCache().getFromCache2. ExtvMetadataV1 looks up through queryBuilder.getFromCache2 and checks for the key in queryBuilder.target. If entries keep going into the old cache, those readers probably find nothing, and poster requests end in DATA_ERROR_UNKNOWN_ERROR.

The fix is to point both writes at MultiPurposeAdapter.getSharedCache().addToCache2 and keep the same arguments. Adding a bridge between the two caches would leave two sources of truth. The existing null/empty guards stay, so nothing empty gets cached, and the synopsisUrl "default" entry is kept. I still need to check for any other callers of ImageUrlCache. A test should parse a stations response with poster and synopsis URLs and then check that getFromCache2 returns them for that stationId with a default dimension.